The repository tests and the my-creations screen tests each build their own copies of the same setup code. DataRepositoryTest has private helpers that fetch one page of a user's creations and make text creations through the app's creation use case. MyCreateTest builds creations with its own loop. The base test class only offers a first-page fetch for the saved user. Because the copies can drift apart, I want a single shared way for any server-backed test to make a number of text creations for a user and to read a chosen page of their creations.

DataRepositoryTest holds two private helpers. `myCreations(userId, pageNo)` builds a `MyCreateUseCase` with the test's own `schedulers`, `repository` and `context`, sets the user and page, and returns the `BasePageListData`. `answerCreation(userId, start)` posts a `CreationUseCase` with dataId 21, number 20 and the given intro. MyCreateTest's `create` repeats the creation loop almost word for word, building the use case from `component()` providers and labelling each entry "第i篇". ServerTest already has a no-argument `myCreations()` that returns only the first page's list for `userId()`. The same creation and paging code therefore lives in three places.

I am moving both pieces into ServerTest as protected statics. One is `myCreations(userId, pageNo)`, which returns the whole page so callers can read `getIsNextPage`. The other creates a given number of texts for a user. The existing no-argument `myCreations()` becomes a thin wrapper that calls page 1 and returns its list, so its current callers keep working. The shared versions build use cases from `component()` providers and block on `buildUseCaseObservable().blockingFirst()`. DataRepositoryTest's own `call(...)` plumbing is not used for them. That should be fine for plain reads and creates, though I have not confirmed it runs on the same schedulers and repository as DataRepositoryTest's, and that still needs a look. Keeping the helpers in the base class, rather than in a separate utility, fits how ServerTest already exposes `myCreations()`.

DataRepositoryTest then drops its helpers and the `MyCreateUseCase` import, and MyCreateTest drops its loop and the `CreationUseCase` import. The existing paging test should still pass once its creation loop calls `createTexts(userId, 12)`. It makes 12 creations, expects 10 on page 1 with a next page, and after one delete expects 1 on page 2, which confirms the shared helpers behave like the old ones.